In the memorial (JiNianbei) list adapter, onBindViewHolder names the wrapper item `bean1`, right next to the `DiaryShowBean` it wraps, called `bean`. The name hides the difference between the two. That matters because the wrapper is the object that holds the checked state, and the checkbox listener and long-press handler both write to it. The local should get a name that says what it holds, with no change in behavior.

In onBindViewHolder I get a DiaryShowWithCheckBean from mDatas and call it `bean1`, then unwrap it into a DiaryShowBean called `bean`. The two names look like siblings, but they are different kinds of object. `bean1` is the one that carries the checked flag. The checkbox's OnCheckedChangeListener calls setChecked on it, setChecked(isChecked()) reads from it to restore the box on rebind, and the long-click handler marks it checked before calling imageLongClickListener. Reading those closures, it is easy to mistake which object gets mutated. So I'll rename the local to `checkBean` and leave `bean` as is, since that one really is the content bean. A plain rename is enough. Restructuring the check handling would mix in behavior changes.

The rename has to reach every use, including inside the anonymous listener classes. Those capture the local, so it has to stay effectively final, and a new name doesn't affect that. The other adapter is getting a similar naming cleanup (DiaryHolder becomes KnowledgeHolder there), so this fits with that. Nothing observable should change. A test, if any, would check that toggling the checkbox and long-pressing still update the item's checked state in mDatas, and that rebinding restores the checkbox from it.